The binder stub that dispatches incoming transactions, and the service proxy that sends them, are hard to read and review. Parameters have names like `i`, `parcel`, `parcel2` and `i2`. The transaction-code cutoff and the one-way call flag appear as bare numbers, and there are leftover statements and casts that do nothing. Anyone checking the wire protocol has to decode these by hand. I want both classes to read like ordinary Android binder code, with meaningful names and the platform's named constants. Behaviour must not change at all: the same codes, the same parcel layout and the same error handling.

In `BinderStub.onTransact` every branch of the `mode` switch compares the code against the literal 16777215. Codes above it go to `super.onTransact`; lower codes get `enforceInterface(getInterfaceDescriptor())`. Mode 0 then casts `this` to `CallbackStub`. Code 2 reads a presence int and optionally a Bundle, rejects leftover bytes with `BadParcelableException`, and calls `onInfoResult`. Code 3 does the same for `onUpdateResult`. Any other code sets the flag `z` to false. Mode 1 forwards to `handleTransaction` and any other mode forwards to `handleOtherTransaction`. Nothing here is wrong in behaviour, but the names `i`, `parcel`, `parcel2`, `i2` and `z` hide what each value is.

The number 16777215 is 0xFFFFFF, which is `IBinder.LAST_CALL_TRANSACTION`. Using the platform constant states the intent and keeps the exact comparison, `code > LAST_CALL_TRANSACTION`, so the boundary code itself still goes through `enforceInterface`. The parameters become `code`, `data`, `reply` and `flags`, matching Binder's own naming. I apply the same names to the signatures of `handleTransaction` and `handleOtherTransaction`. Parameter names don't affect overriding, so subclasses keep compiling. I'll still rename their parameters to match where they override these methods.

Some statements have no effect. `asBinder` reads `this.mode` into a local it never uses, and both Bundle branches read `ClassLoaderHolder.FLAG` into unused locals. The `(Bundle)` casts on `createFromParcel` are redundant because `Bundle.CREATOR` is typed `Parcelable.Creator<Bundle>`. I'm removing these. One point needs a check: reading a static field can trigger class initialization. If `ClassLoaderHolder`'s static initializer had side effects, dropping the read could shift when they run. It is probably a plain constant holder, but I'll look at it before deleting. If nothing else in the project uses it afterwards, it may become removable too.

I'm keeping the three near-identical dispatch prologues and the duplicated Bundle-reading blocks for codes 2 and 3 rather than folding them into a helper. Merging them would be a structural change that makes review harder. The goal here is a rename-and-clarify pass that a reviewer can confirm is behaviour-neutral line by line. The cast to `CallbackStub` in mode 0 stays as well, along with its comment that other subclasses fail there.

The proxy side needs the same treatment so the protocol reads consistently at both ends. `AppUpdateServiceProxy.requestInfo` and `requestUpdate` call `transact(..., null, 1)`. That 1 is `IBinder.FLAG_ONEWAY`, so I'll name it and reword the comment. The `obtain` parcel becomes `data`, and the dead `ClassLoaderHolder.FLAG` reads go away there too. The layout stays the same: interface token, package name, presence int 1, the Bundle, then the callback binder. So does recycling in `finally` and the null-bundle behaviour. Other files that touch these classes probably need matching renames; I'll check them.

Tests should pin down that nothing moved. For the stub, a code above `LAST_CALL_TRANSACTION` delegates to `super.onTransact`. A code at or below it with a wrong descriptor fails `enforceInterface`. In mode 0, codes 2 and 3 reach `onInfoResult` and `onUpdateResult` with a Bundle when the leading int is non-zero, and with null when it is 0. Trailing unread bytes throw `BadParcelableException` with the unread size. Any other code returns false. In modes 1 and other, the handler methods receive the same code and parcels. For the proxy, a test should check that `transact` gets codes 2 and 3, a null reply and `FLAG_ONEWAY`, and that the parcel is recycled even when `transact` throws.